If the user leaves the main screen while a year's data is downloading, for example by switching apps briefly, the download's results are dropped. On return, the progress dialog is not dismissed and the new year is never applied. A pause should let the download finish and complete normally.

Right now onPause unregisters networkWatcher and then calls compost.clear(). The CompletableObserver behind the Room inserts for a year download adds its Disposable to compost in onSubscribe. So any pause disposes the pending insert, and its onComplete and onError never run. That means the completion path never follows through. It probably dismisses the ProgressDialog, stores the year and moves on to SplashActivity. A short trip away from the screen leaves the app stuck.

The fix is to move compost.clear() out of onPause into a new onDestroy. Callbacks are still cut off once the activity is really gone, but a pause no longer stops them. I keep the receiver unregistration in onPause, and I update both comments so they fit the move to onDestroy. I'm not dropping the clear altogether, because delivering callbacks to a destroyed activity is exactly what it guards against.

A test should block the io scheduler on a latch and start a year pick. It should wait for the non-cancelable ProgressDialog, then leave and return, and only then release the latch. It should then assert that SplashActivity follows, the dialog is not showing, and the stored year is "2023". The test also needs to reset RxJavaPlugins in tearDown.